Loading or creating an ensemble can fail. When it does, the warning dialog is opened directly from the code that caught the exception, and that code may not be running on the Swing event thread, so the GUI can misbehave or hang. Failures should still show the same warning, but on the event thread. Separately, in the message node list every output node is marked with one shared "used" value instead of its own, so the used markers are wrong.

In the two handlers around `atvste.NewEnsembleFromFile(file)` and the NewEnsemble call, the catch blocks call `JOptionPane.showMessageDialog(frame, ex.getMessage(), ...)` inline and then return. This work probably runs off the event dispatch thread, and building a modal dialog there is unsafe in Swing. I'll wrap each dialog call in an anonymous Runnable passed to `SwingUtilities.invokeLater`. That needs `ex` to be declared final so the inner class can capture it. The `return` stays outside the Runnable, so we still bail out at once without waiting for the user. I'm choosing invokeLater over invokeAndWait: there is nothing after the dialog that depends on its answer, and invokeAndWait would throw an Error if the code happens to already be on the EDT.

In the node-building loop, output nodes get `used`, a variable reused from elsewhere in the loop. It should be `usedMessages.contains(out)`, which matches how each node's own status ought to be computed. A test should load a bad file and check that the warning appears on the EDT. It should also check that an output that is not in `usedMessages` is not flagged as used.